Some malformed sound markers in page URLs throw instead of being answered. BGMcheck{MUSIC__START}, with no number, and CVcheck{voice_9999999999}, with a number past the integer range, should both report "Failure" to the page, as a missing track already does. With BGM turned off, a BGM check should report "Incapable" without building a new player. Random voice playback should honour each voice's weight; today nothing shows the weights actually shape the draw. The page should always get an answer, and disabled sound should cost nothing.

The BGM pattern accepts zero to ten digits, and parseKey passes the group straight to Integer.parseInt. An empty group or a value above Integer.MAX_VALUE throws NumberFormatException, and the old constructor comment even describes that as expected. A caught parse error should return null, which is the same path a missing resource already takes, so the result is "Failure" and the page gets an answer. Widening the regex or clamping the number would be the wrong fix: a clamped number could name a real track by accident, and a match that then yields null keeps "Failure" as the single answer for "no such track". The CV player probably parses its key the same way and needs the same guard, which the voice_9999999999 case checks.

In the BGM-off path I want the "Incapable" answer to come before any player is built. The test records players.size() before the check and asserts it is the same afterwards.

The random-voice test only checked that the result was cv_00001 or cv_00002, so a uniform or constant pick would pass. voice_2 weighs one in four, so I draw 400 times and expect about 100 of them to be cv_00002. I accept anything strictly between 50 and 150, which is loose enough to avoid flakiness and still catches a 50/50 split. Each draw must start a fresh player, so the loop calls clearCurrent before playRandomVoice. I still need to check that CvPlayer offers this as I expect.